The symbol-info accessor that returns a symbol's MarketType is named getQuote, which reads as if it returned quote data. The web-page controller and the other callers should use an accessor whose name says what it returns. Behaviour stays the same, and the code becomes clearer and harder to misread.

In SaWebPageController the URL builder, getJavaScriptUrl and setupSaModeData all read the market type through mSymbolInfo.getQuote(). Each then checks the result for null and logs and bails out if it is. The value is a MarketType, not a quote, so the name misleads anyone who reads these null checks or the TW_STOCK comparisons in the chart converters. The symbol info already has hasMarketType(), and a getMarketType() name fits next to it. I rename the calls in all three methods and keep the null checks and log messages as they are.

This is a pure rename, so the return value and the null handling do not change. Every caller has to move together: the converters, tick modes, BidAskPresenter, SymbolChartHelper and probably more files elsewhere. Any remaining getQuote() call on the symbol info will fail to compile. A test should show that the URL and SA mode data are unchanged for a TW stock symbol, and that a null market type still returns an empty or default URL.